The sign-in API on AuthManager exposes login2 and logout2, which read like leftover temporary names. Callers in the launcher presenter, settings screen and tests should use the plain login and logout names, so the API reads clearly and nobody wonders whether some other version exists.

Right now every caller goes through AuthManager.getInstance().login2(...) after setting a provider such as FacebookLoginProvider, GoogleLoginProvider or GuestLoginProvider, and signs out through logout2(). The "2" suffix says nothing about behaviour, so I want the methods named login and logout. AuthManager itself is in a file I still need to open. I have to check whether an older login or logout already exists there, because any leftover would clash with or shadow the rename. If one exists, it has to go first rather than live alongside under a confusing name.

This is a rename only, so behaviour stays the same. Every call site has to move together: LoadingPresenter's Facebook and guest paths, SettingActivity.logout, and the test helpers in LoginJobsTest and SecondaryTaskJobsTest. I'll also search the whole project for anything else still calling login2 or logout2. The existing tests already cover what matters: a Facebook login ends logged in as user 1 with the expected display name, logout clears isLoggedIn, the user id and the temp token, and a Google login ends as user 2. They should pass unchanged apart from the method names.